When the app's main screen starts and the 3-second version check finds a newer, non-mandatory version, the start-up driver leaves the update dialog open over the main screen. It should close that optional dialog as a user would, so the main screen is reached and captured unobstructed.

Right now onMainScreen steps the clock in 100 ms increments for up to 4000 ms. Along the way it answers the first-install prompt by tapping its "no" button. Then it takes the screenshot and reports that the main screen is up. The version check fires on the 3 s timer and can raise an update dialog, and nothing dismisses it. So the final screenshot shows the dialog, not the main screen. The new MainScreenTest case asserts that, above the min_version, back closes the update dialog, and at the minimum it does not.

After the wait loop I look up the fragment tagged "update_app_dialog" through the FragmentActivity's support fragment manager. If its dialog is showing, I save a "-update" screenshot, call onBackPressed on the dialog, and step 300 ms. I use back rather than hunting for a button because back is exactly what distinguishes optional from forced updates. A forced update would stay open. The screenshot would then show it, which is honest. The null checks cover runs where no update is offered.